ActivityStack is being turned from a class reached through an instance accessor into a plain Kotlin object singleton. BaseActivity still goes through `ActivityStack.instance.activities`, so it will stop compiling once that accessor is gone. Callers should reach the tracked activities directly on the singleton, with the same behaviour as before.

Today BaseActivity registers itself in `ActivityStack.instance.activities` in onCreate, right after super.onCreate and before setContentView. It removes itself from that collection in both finish() and onDestroy(). ActivityStack is becoming an object, so the `instance` hop goes away. The same cleanup is happening across the project: other callers such as `EventReporter`, `ConfigManager` and `ActivityStack.getInstance().getActivities()` in the payment launcher are moving to direct object access. I am taking the plain object form because it is what the rest of the code is converging on. Keeping a forwarding `instance` property would only preserve the old indirection.

Behaviour must not change. Add in onCreate comes first, and removal happens in both finish and onDestroy, so the second removal is a harmless no-op if the collection is a list. The collection's type and any thread-safety still need a look in ActivityStack itself. A test should check that an activity is in `ActivityStack.activities` after onCreate and is gone after finish or destroy.